Two problems in SoundEngine. Calling stopSoundEffect before the sound effect pool exists, or after it has been released, crashes instead of doing nothing. Background music fades only work when the volume rises: fading down toward a lower target volume never happens.

Right now stopSoundEffect calls mSoundPool.stop directly, and the comment even admits it throws if the pool was never created or has been released. Callers can't always know the pool's state, so stopping a stream should just do nothing in that case. A plain null check on mSoundPool around the stop call is enough. This assumes releaseSoundEffectPool sets mSoundPool to null afterward. I still need to confirm that. If it doesn't, the check won't cover the released case.

In the BGM volume update, the step branch only runs when mDeltaBGMVolume > 0. A fade-out has a negative delta, so the volume never moves. The snap-to-target branch also doesn't fire while the remaining gap is larger than the step, so the fade stalls. Changing the condition to mDeltaBGMVolume != 0 lets negative steps run. Zero stays excluded, which avoids pointless setVolume calls. Tests should cover two things. Stopping a stream with no pool should not throw. A fade from a high volume to a low one should move down step by step and land exactly on the target.